On the change-mobile screen, if the user leaves the screen while the 60-second verification-code countdown is running and then comes back, the countdown no longer moves. The send-code button stays grey and disabled with a frozen number, so the user cannot request a new code without reopening the screen. Also, tapping send with an empty phone field shows the "phone cannot be empty" toast, but the button then appears to stay unusable. The countdown should pick up where it left off on return, and the button should stay usable after the empty-field warning.

The fragment builds one MyCount in onCreate, lasting 60 s with 1 s ticks, and the comment says onStop cancels that same timer. Cancelling a CountDownTimer means neither onTick nor onFinish runs again. onTick keeps sendIdentifyTxt disabled and onFinish is the only place that restores the orange, clickable state. So once the fragment stops mid-countdown, nothing ever re-enables the button, and the display stays on whatever second was last shown. Calling mc.start() again on the old instance would not help, because it would restart the full 60 s instead of the time that was actually left.

My approach is to record the time left in a remainingMillis field on each onTick and set it to 0 in onFinish. In onStart, if remainingMillis is above zero, I build a new MyCount for that remaining time and start it, and assign it to mc so onStop still cancels the timer that is actually running. Replacing mc, rather than keeping a second field, keeps that pairing intact. The onCreate comment needs rewording, since the timer is no longer built only once per instance. One edge case: time that passes while the fragment is stopped is not counted, so the countdown resumes from the last tick rather than from wall-clock time. For a resend throttle that is acceptable. On the very first onStart, remainingMillis is still 0, so nothing starts before the user asks for a code.

In the send handler, the empty-field branch only shows a toast. The button is probably disabled before this check to block double taps. That branch never starts the timer, so nothing turns the button back on. Re-enabling sendIdentifyTxt right after the toast fixes that. Tests should check three things: stopping and restarting mid-countdown resumes from roughly the last remaining value and still ends in the enabled orange state; a start after the countdown finished does not restart it; and an empty number leaves the button enabled.